The home screen's tabs drift out of step with its pages. After a tap on the third, fourth or fifth button, or after a swipe, the screen loses track of which page is current, and the first page's button is not marked when the screen opens. One poem category in the materials list opens the wrong collection: row 15 should open 宋诗七绝. Tapping previous or next on an audio album before its list has loaded, or leaving the home screen before its categories arrive, should do nothing harmful. Each of these needs a test so it stays fixed.

In ContentActivity, onClick sets index to 1 for btn_third, btn_four and btn_fifth, and onPageSelected never updates index. So after a swipe or one of those taps the remembered page is wrong. The cursor's x is also worked out from the cursor's own width, not the button's, and nothing marks the first button when the starting page is 0. I am correcting those in ContentActivity, and changing MaterialFragment to read from shirens, not shiren, for the poetry rows. In BrowseTest I am pinning the visible results. Opening row 15 of the collections must carry 宋诗七绝 as "chaodai". A new test moves the ViewPager to page 3, settles, clicks btn_first and expects page 0.

The harder case is a screen that leaves before its data comes back. I hold the test server's monitor while I build a ContentActivity with index 3 and take it through setup, pause, stop and destroy. Because of the hold, the categories answer can only arrive after the activity is gone. Then I settle, so any late callback runs. The test passes only if that late delivery does not throw. I would rather force this ordering than rely on timing.

For AudioDatilActivity, I open it with an album name the server has no list for, 无此专辑, and click ixia and then ishang straight away. The expectation is that nothing happens. The step handlers probably assume a loaded list, so they likely need a guard, and I still need to look at that code. Before that, I destroy the earlier controller so the two audio screens do not overlap. The SocialTest and PoemTest changes cover separate behaviour and I leave them to their own files.